CustomDialog callers prepare a dialog's content under several different method names (initLayout, prepare, init, build, setup, and in places hideTitle with setMessageText), so nobody can tell which step to call or whether they differ. Every caller, including both error dialogs in SFRWhoCategoriesView, should use one prepare step.

SFRWhoCategoriesView builds two failure dialogs. One closes with CloseDialogClickListener and the other hides with HideDialogClickListener. Each creates a CustomDialog and calls initLayout before setting the failure title, the error message and the button. Elsewhere in the project the same step goes by prepare, init, build or setup. One caller skips it and uses hideTitle with setMessageText instead. These names probably all mean "reset the dialog's content before filling it". With so many aliases it is unclear which one is canonical. I am settling on a single method, resetContent, and moving every caller onto it. That is better than keeping initLayout and deprecating the rest, because initLayout suggests inflating a layout rather than clearing content.

In this file, each initLayout call becomes resetContent. The order of reset, title, message and button stays the same in both places. The other callers change the same way, and setMessageText becomes setMessage. Whether the old method names can be removed from CustomDialog still needs a look once no caller uses them. A test should show both of these dialogs, then confirm the failure title, the passed errorMessage and the positive button are present and that the button's listener dismisses the dialog.